The profile tests keep a static helper in ProfileSteps that takes the driver and a view id and answers whether that view is on screen. Every wait condition ends up as shown(app, R.id…) instead of a question asked of the driver itself, and date picking follows the same pattern. The driver should answer these questions directly, so wait conditions read naturally and stay consistent across all the profile test classes.

Right now each profile test, LanguageCountryTest among them, statically imports shown from ProfileSteps and calls it with the AppDriver as the first argument inside waitFor lambdas and assertTrue checks. In LanguageCountryTest it is used to wait for tab4Layout once the main screen restarts after the language switch, and to wait for group_consult_self once the member is saved as Indonesian. Visibility is a property of the screen the driver is holding, not of profile-specific steps, so a free function that only forwards to the driver is in the wrong place. The same applies to pickDate in PersonalInformationTest. Moving these onto AppDriver as instance methods (app.shows, app.pickDate) lets any test package use them and leaves ProfileSteps with profile work only: storing and verifying profiles, opening rows, confirming dialogs.

Every caller has to be converted together: EmailPasswordTest, PersonalInformationTest, DrugAllergiesTest, VerifyIdentityTest and this class. After that the static imports go. In LanguageCountryTest the assertNotSame import is unused as well, since the restart check compares with !=, so it can go too. The behaviour must stay exactly as it is. shows has to mean what shown meant, probably that the view exists in the current activity and is visible. The existing waits are the test for this, and they should still pass unchanged.